The approve-category list screen references its status overlay, its event subscriptions and its request threading through short names like `c_2`, `l_2`, `.D(...)`, `.w(...)`, `.E(...)`, `.n()`, `.m()` and `.p()`. Nobody can tell from these what the screen does, and they don't line up with the named library types and RxJava operators. The neighbouring list screens are moving to readable names in the same sweep.

This screen should use the same readable types, annotations and calls so it builds and reads like the rest. The count request should go through the service method's current name. Behaviour must not change.

Today the fragment keeps its overlay controller in a field typed `c_2`. Its two `onStaffCheckedEvent` handlers are marked with an annotation `l_2` that takes a `ThreadMode`. The count request is chained as `getApproveCenterCount(status).D(c7.a_2.b()).w(u6.a_2.a()).E(observer)`. The roles can be read from the surrounding logic:
- In `onError` and `onloadError` the controller gets `n()`, so that is the error overlay.
- When `mTemp` is empty after a successful load it gets `m()`, the empty overlay.
- Otherwise it gets `p()`, the content overlay.
- The annotation carrying `threadMode = ThreadMode.MAIN` beside an imported EventBus `ThreadMode` is plainly the EventBus subscribe marker.
- The `.D/.w/.E` chain, with a `MineObserver` as the last argument, matches subscribe-on-io, observe-on-main and subscribe-with.

So I'm mapping these to `StatusLayoutManager` with `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`, EventBus `@Subscribe`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The other list screens in this sweep get the same mapping, so all of them read alike.

I could add short import aliases to keep the edit small. That would leave the unclear names alive and defeat the point. I'll write the schedulers fully qualified inline, as the violation list does, and import only the two types the field and annotations need. The request also moves to `getApprovalCenterCount`. I still need to confirm that the service interface declares that name with the same `status` parameter and the same `ApproveCenterCount` response. Otherwise the call breaks at compile time, or the observer's generic type stops matching.

I'm deliberately leaving some things alone:
- The `SmartRefreshLayout` calls still use the unclear `h(100)`. Renaming those needs a separate check against the refresh library and is out of scope here.
- The null-event guard in both handlers stays.
- The `status == 1` branch that picks which error toast to show stays.
- The ordering in the success path stays: fill `mTemp`, notify the adapter, then choose the overlay, then finish the refresh.

Because the change is purely about naming, a test should pin down behaviour that must hold before and after:
- An error from the count request shows the error overlay.
- `onloadError` shows the error overlay.
- A result that leaves `mTemp` empty shows the empty overlay, and a non-empty one shows the content overlay.
- Posting either `RefreshApproveEvent` or `UpdateTicktListEvent` triggers `onLazyAfterView` on the main thread.
- A null event does nothing.
- The handlers must still be found by EventBus's subscriber lookup, so registering the fragment without an exception is worth asserting.